In the playlist adapter's bind code, the array produced by splitting each entry is named `filter`, which hides what it holds: the playlist name and its song count. Give it a name that says what it contains, and keep the comment in step, so readers stop misreading it. Behaviour must not change.

When a row binds, each entry of `arrayList` is split at the last comma using `MyUtils.LAST_COMMA`. Element 0 goes into `myPlayListTxt` as the playlist name, and element 1 plus " songs" goes into `totMylistSong`. The local holding the split result is called `filter`, which suggests filtering. The comment above it also refers to `filter[1]` throwing when an entry has no comma. I'm renaming the variable to `nameAndCount` so its two slots explain themselves, and updating the comment's reference so it still matches.

This is only a local rename inside the bind method. The split, the indexing and the " songs" suffix stay exactly as they are. Entries without a comma still throw on index 1, and I'm not changing that here. No other code refers to the local. A test should confirm that an entry such as "Workout,12" still shows "Workout" and "12 songs".